The account-type click handler for merchant registration calls setSubBankViewVisibility with bare numbers, 8 and 0. Comments beside those calls explain that the numbers stand for hidden and visible. Anyone reading the code has to know Android's integer visibility values to follow it. The calls should say plainly whether the bank-branch views are shown or hidden, so the comments no longer need to translate, and behavior should stay exactly the same.

In MerchantRegisterAccountTypeClick, picking the personal account type sets accountType to "0". It also locks bankAccountName by turning off enabled, focusable and focusable-in-touch-mode, then passes 8 to setSubBankViewVisibility. The company branch sets accountType to "1", unlocks the name field and passes 0. The comments exist mainly to decode those magic numbers, noting that 8 is View.GONE and 0 is View.VISIBLE. I want to replace the literals with View.GONE and View.VISIBLE. The values are identical, so runtime behavior does not change. I also want to trim the comments so they only state intent: personal hides the branch views, company shows them.

I prefer the platform constants to adding my own named constants or a boolean wrapper on the activity. The setter already takes a visibility int, and View.GONE/View.VISIBLE are the standard names for that. One thing I still need to check is whether View is imported in this file. The class implements AdapterView.OnItemClickListener, and onItemClick takes a View, so the import is probably there already. This is a pure readability change, so there is little to test. If anything, a check that personal selection leaves the branch views GONE and company selection leaves them VISIBLE would pin down that the swap kept the mapping.